PayLauncher no longer builds, because the code it depends on has moved to new packages and names. ClientInfoStore is now in the info package, and the HTTP request parameter type has a readable name with readable methods. PayLauncher has to follow these so the payment flow compiles and keeps sending requests with the session token.

Today sendAuthorizedRequest takes a com.rennonix.xutils.c.e and calls its single-letter method a to attach "oauth_token" from the current LoginController session. It then passes the params to ClientInfoStore, which it imports from the client package. Both of those now have new homes. ClientInfoStore sits in com.rennonix.sdk.info, and the parameter type is com.rennonix.xutils.http.RequestParams. ApiRequester and ApiRequestCallback already use the new names. I am not keeping old aliases. I am updating the import and the method signature so every caller passes RequestParams directly.

I map the old a call to addQueryStringParameter, because a query-string parameter is my best reading of what a did. I should confirm that RequestParams offers that method and not only a body-parameter variant. The method still needs a logged-in session. If getSession() is null, it throws, same as before. I need to check every caller of sendAuthorizedRequest and make them build RequestParams. A test should check that the outgoing request carries oauth_token equal to the session token.